The back-to-top scroll listener for the two-column goods list calls its StaggeredGridLayoutManager through unclear single-letter methods (b, d). These are not the layout manager's public API, so the listener cannot be relied on to build or run. It should use the standard visible-position queries, so the back-to-top image still appears and hides at the same scroll point.

Today BackTopScrollListener2 works out visible positions in two places. In the first, it asks the StaggeredGridLayoutManager for the first and last visible positions per span and reduces them with Math.min and Math.max, using arrays of size 2. In the second, it fills a two-slot array from fragment.layoutManager and reads entry 1. Above 10 it shows the image, and at 10 or below it sets it GONE. The calls go through b and d, names whose meaning is unclear and which do not match StaggeredGridLayoutManager's public findFirstVisibleItemPositions and findLastVisibleItemPositions. I am swapping in those public methods one for one and leaving the array sizes, the min/max reduction, the index read and the threshold as they are, so the behaviour does not shift.

The array length matters. AnchorListLastFragment builds its manager with a span count of 2, and the public methods probably reject an array shorter than the span count. If the span count ever changes, these arrays have to change with it. The same cleanup is happening in the fragments, where adapter and refresh-layout calls move to named methods. AnchorListLastFragment now registers this listener, so any remaining callers of b or d still need a look. A test should scroll the list so that entry 1 goes above 10 and check the image is VISIBLE, then scroll back so it is 10 or below and check it is GONE.